WebLessonActivity builds and loads its banner ad through short, unclear names (com.google.android.gms.ads.d, a_2().a(), adView.a(...)). It should use the Mobile Ads SDK's documented request and load calls instead, so that the code reads plainly and matches the SDK's public API.

In onCreate, this screen finds adView, builds a request with new com.google.android.gms.ads.d.a_2().a() and passes it to adView.a(...). What those names stand for is unclear. Probably they correspond to the SDK's request builder and its banner load call. I'll build the request with AdRequest.Builder().build() and load it with adView.loadAd(), which means importing AdRequest. The existing comment still holds: a new request is built on every creation, including when SoundMenuActivity reopens this screen. The rest of onCreate, including the two WebViews, stays as it is.

The same pattern appears in Lesson1Activity, Lesson10Activity, SoundMenuActivity, MainActivity and other screens. I'll change them all together rather than leave a mix of styles. MainActivity and SoundMenuActivity also need the interstitial calls renamed, and MainActivity its MobileAds call. The null adView case, when the layout lacks the id, behaves as before. A check should confirm that the screen opens and makes exactly one banner load call per creation.